Throughout the launcher code, local variables and fields carry throwaway names like `ob`, `map`, `MapOnject`, `re`, `mPager1`, `v1`, `gravityy` and `border11`. This makes the Parse query handling and the view-building code hard to read and review. Give these identifiers names that say what they hold, and change no behaviour. Start with the theme list download screen.

In the theme list activity, the field `ob` holds the result of `query.find()` on the theme details query, which is ordered descending by "themeno". The loop then builds one `DowloadedThemeListInfo` per row in a local called `map`. It is not a map at all but a plain info object that gets theme number, name, created date, image URL and download count, then is appended to `dowloadedThemeListInfo`. I'm renaming the field to `themeDetailsRows` and the local to `themeInfo`. I'm leaving the loop variable `themedetails` and the list `dowloadedThemeListInfo` alone, even though the list's spelling is odd. They are readable, and renaming the list may reach other code that I'd need to check first.

The same cleanup goes to sibling screens. ThemePreviewDownloaded reuses one `ob` field for two queries, so it becomes `queryResults`, and its `MapOnject` locals become `themeInfo` and `settingInfo`. Other renames are `mPager1` to `viewPager`, `v1` to `rowView`, `gravityy` to `textGravity`, and `border11` to `frameBorder`. Because this is a pure rename, the risk is a missed reference that fails to compile, or a name clash inside a scope. Compiling is the real check. No new test is needed beyond confirming that the theme list still loads the same rows in the same order.